On the add-record screen, the wallet type icon next to the switch shows the wrong picture after toggling. Switching to income shows the expenses icon, and switching back to expenses shows the income icon. The icon should always match the currently selected type, so users are not misled about what kind of record they are entering.

The toggle handler in AddWalletRecordFragment branches on the current walletType. In the branch that sets walletType to "expenses", it highlights tv_expenses and loads mExpensesData, but it calls setImageResource with ic_income. The branch that sets walletType to "income" does the reverse and uses ic_expenses. Every other update in each branch (background and adapter data) matches the new type. Only the two icon resources are crossed, so the fix is to swap them. I'd rather make that local swap than restructure the toggle into a shared helper, because nothing else in the branches is wrong.

The test in RulesTest should open the screen via fb_add and check the icon there first. I expect ic_expenses by default, but the initial setup outside the toggle still needs a look to confirm that. The test then clicks iv_switch twice and asserts on createdFromResId from the Robolectric shadow of iv_wallet_type's drawable. That pins down both directions of the toggle and the return to the starting state.